The log rotation code in WorkflowLogFileHandler uses the local names f1 and f2 for the live log file and its timestamped target. Which is which isn't clear without tracing the code. Rename them so the rotation step reads clearly and is easier to maintain, with no change in behaviour.

After super.close(), the rotation step takes logFile's parent directory and builds a timestamped name with getNewFileName. It holds the live log in f1 and the target in f2. If f1 exists, it deletes any existing f2 and then renames f1 onto f2. The comment above already speaks of "the current file" and a "timestamped name", but the variables don't match that wording. A reader has to map f1 and f2 back by hand. I'll rename them currentFile and rotatedFile so the code reads like its comment.

This is a pure rename inside one method. The exists checks, the delete, the renameTo call and their order all stay the same. The return values of delete and renameTo are ignored now and will still be ignored. Since logFile itself is untouched and the variables are method locals, nothing else needs editing. Existing rotation tests, if any, should pass unchanged: the old file ends up under the new name, replacing any prior file there.